The view-binding classes, ListingsMapBinding2 among them, take their layout and view IDs from two separate holder classes, ResourceIds and ResourceIds2. They do not use the app's generated R class. So the bindings can drift from the real resources, and lookups like app_bar, listings_bar and pager depend on a parallel set of constants. Please make every binding resolve layouts and IDs straight from the app's R class, so each refers to the actual resource and behaves exactly as before.

Right now ListingsMapBinding2.inflate inflates ResourceIds2.listings_pager. bind walks app_bar, listings_bar and pager through ResourceIds, and before each findChildViewById it stores the current ID in i so the missing-view error names the view that failed. The sibling bindings WebPageBinding, FragmentHostBinding2, ListingsAppBarBinding and ErrorRefreshListBinding follow the same pattern. The problem is the indirection itself. Layouts live in one holder and view IDs in another, and neither is tied to the generated resources. I'll switch to com.melrerex.androidapp.R, using R.layout for inflation and R.id for lookups. Those are the values the build generates. I could fold the two holders into one class, but that would still be a hand-maintained copy.

The control flow stays exactly as it is. Inflation still passes false for attachToRoot and then calls addView when z is true, so a null viewGroup with z true still throws there. The cast to ListingsBarView can still throw ClassCastException. i still advances only after each lookup succeeds. Every binding that imports the old holders has to move over in the same pass. After that, ResourceIds and ResourceIds2 probably have no users left, which still needs a check. A test should inflate listings_pager, check that all three views bind, and confirm that removing pager produces an error naming pager.